When a voice clip in the user voice view is paused or stopped, a progress tick that is already queued still arrives afterwards. Pausing or stopping should cancel any pending ticks right away, instead of leaving them to be ignored when they arrive.

The view drives its progress ring with a Handler. Message what == 2 is the tick. Right now, setStop sets state to 0 and setPause sets state to 3, but any tick already queued stays in the message queue. The handler only ignores it on arrival, through the guard that checks for handler == null or state 3 or 0. That guard keeps the ring from moving. Still, the stale message sits queued, and it is probably able to slip through if playback restarts and state changes before it is delivered.

I'll call handler.removeMessages(2) in both setStop and setPause, right after the state change, so pending ticks are dropped at the source. I'm keeping the guard in handleMessage as a safety net and rewording its comment to say a stray tick "may" still arrive. setStop only touches handler inside its voice_play_pause_bg null check. setPause uses handler with no check, so I need to confirm the handler is always created before these methods can be called. A test should check that after pause or stop no message 2 is pending, and that the ring does not move after a quick pause and resume.